The favourites test on the collect list leans on favourites that already sit in the test backend's data. Only the knowledge article is collected through the app, and the check expects two articles. The test should show that favourites made on their own pages, both a course and a knowledge article, appear in the list and open the right item. It should not count on leftover data.

Right now the test collects one knowledge article through Knowledge_DetilActivity and then waits for the knowledge tab to hold two rows. The course favourite it later opens, with id "101", must come from data the backend already holds, since the test never collects it. The expected count of two probably also depends on a seeded article favourite. The test therefore mixes seeded state with user actions. If that seed changes, probably along with the other backend-driven tests, the counts and the course row stop lining up. I'd rather every favourite come from a user action, so I'll rename the test to match.

Before the article, I'll open HomeCourseDetailActivity for course "101" with an empty url and mode "0", so nothing starts playing. The favourite button must not be clicked before the page has loaded, so I'll wait until the comment list R.id.lv_course_comment has an adapter. Then I'll click ll_top_sc and wait until tv_top_sc reads "已收藏", which confirms the favourite was saved. The article tab should then hold exactly one row, the collected one, titled "电费催收经验". The test pins down three things: the course tab opens id "101", the knowledge tab shows a count of one, and that one row has the right title.